Saving a meeting's guest list must update the guests that are kept, add new ones and delete the others, touching only that meeting's invitations. Today the lookup of a meeting's current invitations relies on unclear single-letter query calls. It should work dependably and read plainly.

In saveMeetingInvitationsAndClear I get the meetingInvitationDao from a new app session and build a query for the meeting's current invitations. That query is written as y(MeetingId.a(meetingId)) followed by e().h(). Those names are unclear, and they probably don't match the query builder and property API the rest of the persistence code uses. So the step that loads existing invitations, which the delete map depends on, is at best unreadable and at worst does not resolve. I'm replacing it with the ordinary where(MeetingId.eq(meetingId)) and build().list() chain. I'm not rewriting the update, insert and delete pass around it, because that logic is fine once it gets the right list. GetLocationsUseCase has the same problem with r() and needs list() too.

A Robolectric test should seed invitations 1, 2 and 3 for meeting 10 and invitation 9 for meeting 11. It then saves invitation 2 as accepted and a new invitation 4. Afterward, only 2 (accepted), 4 (pending) and 9 should remain. That pins down both the per-meeting scoping and the delete of 1 and 3.